The recharge screens, electricity, DTH, prepaid mobile and FastTag, all share one recharge view model. In each fragment, though, the view model is held under a "prepaid" name and built through a factory that also carries the "prepaid" name. The electricity screen reads as if it were running prepaid mobile logic, which misleads anyone maintaining it and hides that the class is shared. I want the field and the factory named after what they are, a general recharge view model. Nothing about how any screen behaves should change.

Today the electricity fragment declares `prepaidViewModel` as a `RechargeViewModel`. It is obtained through `viewModels`, so it is scoped to the fragment, with a factory built from `RechargeViewModel.PrepaidViewModelFactory(repository)`. Everything the screen does goes through that field. It assigns it to `binding.viewModel`, observes `loader`, `transactionResponse`, `product` and `selectProductResponse`, and calls `showLoader`, `getProducts`, `getUserTransactionByCategory`, `resetResponse` and `selectRecharge`. The class name is already generic. Only the local field and the nested factory still say "prepaid", probably left over from when the model served only the prepaid mobile screen.

The DTH, prepaid and FastTag fragments declare the same `prepaidViewModel` field with the same factory. So the inconsistency is project-wide, not specific to this screen, and fixing one fragment alone would leave the confusion in place. I am renaming the nested factory to `RechargeViewModelFactory` inside `RechargeViewModel` and the field to `rechargeViewModel` in every fragment that uses it. Because the factory is a nested class, every reference to the old name stops compiling once it is renamed. The compiler becomes the checklist for finding callers, which beats a text search that could miss one or match something unrelated. I could keep the old factory name as a deprecated alias, but there are no outside consumers. An alias would only let the old name linger, so a clean rename is simpler.

In this fragment the change is purely mechanical. Every use of the field gets the new name, and the call order stays exactly as it is. Preferences still have to be present before the view is created, because `preferencesFlow.value!!` is dereferenced directly. Transactions are still reloaded on each non-null preferences emission. A 203 status on `product` or `selectProductResponse` still leads to logout. The spinner-position lookup stays wrapped in a try/catch, so `productId` stays "0" when the position doesn't map to an entry, and `selectRecharge` is only called when `productId` is not "0". The amount check keeps requiring a value that parses to an integer greater than zero. I'm not touching any of this; it is out of scope for a naming cleanup.

One thing to watch is data binding. `binding.viewModel` refers to a layout variable named `viewModel`, not to the Kotlin field, so the layout files probably need no edit. I still want to confirm that no layout declares its variable type or name using the old factory or field name. Comments that mention the prepaid view model should also be reworded wherever they appear, and the other fragments beyond the ones I've looked at still need checking for the old field name.

Nothing about lifecycle or scoping changes. The delegate stays `viewModels` here and in the other fragments, and `mainViewModel` stays activity-scoped through `activityViewModels`. The factory constructor still takes the repository from `App`, so instances are created the same way as before.

As for verification, the main guarantee is that the project compiles with no remaining reference to `PrepaidViewModelFactory`. A search for `prepaidViewModel` should turn up nothing. If there are instrumentation or unit tests that build the view model through its factory, they should use the new name and pass unchanged. A quick manual pass over the electricity screen should show the same behaviour as before: the loader appears and clears, products fill the spinner, and transactions or the no-data layout show. A recharge with a valid amount and operator should produce the toast and the wallet update once, without repeating.